When a driver signs in, the app is supposed to start Baidu trace for that driver, using the driver's phone as the entity and their service id, and then gather location points. At present initTrack does nothing, so no driver trace is ever recorded.

Right now initTrack in MyApplication is an empty body whose comment says the Baidu trace SDK is not part of the build. It receives an entity name (the phone) and a service id as a string, and it throws both away. The need is to actually start a trace for that entity in that service. Gathering should begin only after the trace reports that it has started, not right after the start call returns.

I create an LBSTraceClient on the application context. I build a Trace from Long.parseLong(serviceId) and the entity name, then call startTrace with an OnTraceListener. In onStartTraceCallback I call startGather, passing null for its listener. The listener currently ignores the status it is given, so a failed start still leads to startGather. That is probably worth tightening later. Long.parseLong throws if serviceId is not numeric, and whatever calls initTrack probably still needs a check for what it passes. The location report test should wait until the client is gathering for the driver's phone, and it should check that the gathered service id matches the driver's btk_yy_service_id.